The welcome guide shows up on every launch, even after the user has accepted the user agreement and privacy policy and gone on to home. Once that acceptance is recorded, later launches should go straight to the home screen instead of repeating the guide.

Right now, when the user taps start with the agreement box checked, the click handler sets the "first" boolean in PreferencesRepository's default instance and calls startHome(). Nothing ever reads that flag back, though. So initView() always builds the image list and the guide pages, and a returning user has to go through them again. The fix is to check the flag at the top of initView(), right after super.initView(). If it reads true, I call startHome() and return before any guide setup happens. I'm checking it in initView() instead of somewhere further down because I don't want the pager or the images built at all when the user is only going to leave. I'm reusing startHome() because it is the same exit the agreement path already takes.

The default when the flag is missing is false, so a fresh install still sees the guide. The flag is written only when the box is checked, and the unchecked case stays a toast. I'll also update the comment beside setBoolean to say the flag is now read. The test should store "first" as true, open the activity, and check that the next activity is HomeActivity and that the welcome activity is finishing. That depends on startHome() finishing the activity, which is probably true given the existing test that asserts isFinishing().